Tapping an assessment type on the main screen sends users to the wrong place. A teacher lands on the teacher list, which makes no sense for someone who already is the teacher; they should browse the assessments of that type. A student picking any type other than homework lands straight on the assessment list without first choosing a teacher. Teachers should go to the assessment list, students should choose a teacher first, and homework should still open the study list.

In v_2, once a profile is loaded, a tapped row builds NavDirections from the profile type and the DallanexType. Right now a TEACHER profile gets ActionMainFragmentToTeacherListFragment, a student with HOMEWORK gets ActionMainFragmentToStudyListFragment, and every other student case gets ActionMainFragmentToDallanexListFragment. The teacher and non-homework student destinations are simply crossed. The fix is to swap those two branches and keep the branch structure and the "dallanexType" argument key exactly as they are. The alternative of reordering the conditions buys nothing and would make the homework rule harder to see. Homework stays tied to students only, because the teacher check comes first, so a teacher tapping homework still reaches the assessment list. The class Javadoc for view 6 describes this routing, so it has to be rewritten to match: teachers browse the assessment list, students get the study list for homework and choose-teacher for everything else.

Elsewhere, the navigation graph probably needs a look to confirm that both actions exist from the main fragment and that each destination accepts a "dallanexType" argument. The teacher list's forward flow from choose-teacher into an assessment list also needs checking. A test should cover all three cases: a teacher with any type leads to the assessment list, a student with HOMEWORK leads to the study list, and a student with any other type leads to the teacher list. In each case it should also confirm that the type argument is passed along.